A successful GET /sync response currently makes the sync parser throw an exception instead of returning anything, so the client cannot receive rooms, messages or account data. A 2xx sync body should be decoded into the sync response and returned. A body that cannot be decoded should come back as an ordinary error result rather than crashing.

Today SyncParser handles only the error path. A status below 200 or at 300 and above goes through PathSegmentEncoder.toError, so 401 and 429 reach the sync loop as UnauthorizedError and RateLimitedError. Any 2xx body hits an IllegalStateException saying kind 0 is not in the build yet, because there is no serializer for the sync body. Now that MatrixSyncResponse and MatrixSyncResponseSerializer exist, I can decode with JsonConfig.json and return ResultError(response). That matches how ResponseDecoder wraps its 2xx values, and the same config lets the app skip keys it does not model, such as presence or to_device.

For a malformed 2xx body, or one without next_batch (the constructor throws on missing fields), I catch RuntimeException and return Failure(MatrixError(code, null)). That mirrors ResponseDecoder's decode-failure rule rather than letting the exception escape into the sync loop. The class comment needs updating to match. A test should run a real sync as one account after another account invites it and sends a message. It should check the sender and body of the last message in the room, and that an incremental sync carries only events after its since token.